After signing in, the employee dashboard should show one page per business the employee works for. Today the business list can come from a load that started before the sign-in, such as a previous user's or a signed-out session's, so the dashboard may show wrong or missing pages. A full cache invalidation must guarantee that the next load asks the server again.

Right now the repository builds one shared deferred in a val through SharedAsync.createSharedDeferred with a 5000L window. It fetches the current user's businesses and, for each one, its metadata. A failed benefits fetch maps that business to null, and a failed user fetch fails the whole load. invalidate(null) only clears the cache map. The shared deferred survives it, so a loadBusinesses call that comes right after invalidation, like the one sign-in triggers, can be answered with a result fetched for an earlier session. That is probably why the dashboard test, which expects two pages after signing in, would fail. The fix is to pull the loader body out into a named suspend lambda, keep a CoroutineScope on the dispatcher as a field, hold the shared deferred in a var, and build a fresh one whenever everything is invalidated.

Recreating it only on invalidate(null) leaves the per-business invalidation alone, because that case does not call for a new server answer. loadBusinesses(forceRefresh = true) currently calls invalidate(null). Once invalidate(null) replaces the deferred, every forced refresh would throw away the shared load and concurrent callers would stop sharing. So I have it clear the cache directly. Reassigning the var is not synchronized, which is probably fine if everything runs on the one dispatcher, but it still needs a look. The test should sign in and assert that the dashboard's pager ends up with exactly the employee's two business pages.